On the delivery query screen, when a pull-to-refresh or load-more request fails, the refresh spinner never stops. This happens when there is no network, and also when the server returns an error message (the toast case). The user is left with a spinner that keeps going and has to leave the screen. On failure, the spinner should close and paging should stay consistent, so the next load-more asks for the right page.

Right now `getSomeDeliverInfo` shows a "没有连接网络" toast and returns early when there is no network. Its own comment admits that no refresh spinner gets closed, so a pull started offline keeps spinning. The handler's case 107 has the same gap: it only toasts `msg.obj` and never touches `pullToRefresh`. The success path presumably closes the header or footer based on `isHeaderRefresh`, but neither failure path does anything like that.

I'll add one helper and call it from both failure paths. When `isHeaderRefresh` is set, it calls `onHeaderRefreshComplete` and clears the flag. Otherwise it treats the request as a footer load. A footer pull probably increments `pageIndex` before the request, so the helper decrements it back and calls `onFooterRefreshComplete`. That way a retry asks for the same page again. I guard with `pageIndex > 0` so a failed initial load, when neither pull is active, doesn't push the index negative. I still need to check that this guard is right: if some footer path leaves `pageIndex` at 0, its footer would not be closed. I'll also update the stale comment.

Tests should cover offline header and footer pulls, plus a 107 error on each. In every case the spinner should stop, and after a failed footer load `pageIndex` should be back where it was.